The report card screens, and a good deal of the app besides, still log through the in-house `Logger2` wrapper. Other parts of the codebase log through Timber, so there are two logging styles, two sets of method names and two places to configure output. We want these classes to log through Timber instead, with the same messages at matching levels. The point is consistent, centrally controlled logging, and to move toward dropping the old wrapper. No behaviour of the screens themselves should change, including the photo, referral and block/unblock pet parent flows.

In this activity every log call goes through `Logger2`: `debug` when photo processing fails, `info` for the block and unblock clicks, the owner UUID, the referral link, the blocked-state toggle and the two error dialogs, and `error(Throwable)` when the referral request fails. Siblings such as `SittingReportCardActivity`, `WalkReportCardActivity`, `PhotoCapture`, `ServerDeployDetailsActivity` and `FeedFragment` use the same wrapper under several names. Some use `log`, `logError` or `logMessage`. Others alias it as `Logger` and call `info`/`error` or `v`/`e`. The goal is one logging API, so each call here maps straight onto its Timber counterpart.

I keep the mapping mechanical: `debug` becomes `Timber.d`, `info` becomes `Timber.i`, and `error(e)` becomes `Timber.e(e)`. The format strings with `%s` placeholders stay as they are, because Timber formats with `String.format` the same way. I am not folding in a new wrapper or a project-wide alias. Swapping one home-grown facade for another would not remove the split. Calling Timber directly matches what the Kotlin files are being changed to, where the `Logger2 as Logger` alias is dropped too. I also leave the levels alone. It is tempting to bump `showBlockPetParentError` and `showPhotoUploadError` from info to error, but that would change what shows up in log filtering, and this is meant to be a pure swap.

There are a few edge cases. In the photo catch block the exception is passed as a format argument (`"Photo error: %s", e`), not as the throwable parameter. With Timber this still prints the exception's `toString`, much like before, though no stack trace is attached. I keep it that way rather than quietly changing the output. `Timber.i("isPetParentBlocked: %s", isPetParentBlocked)` autoboxes the boolean, which formats fine. `Timber.e(error)` with the bare throwable logs the stack trace, which is the closest match to `Logger2.error(error)`. I still need to check that nothing in `Logger2` did more than log, such as forwarding errors to crash reporting. `handleReferralError` already calls `sendHttpErrorToNewRelic` separately, so that path is probably covered. Other callers still need a look.

Beyond this file, the import changes from `logging.Logger2` to `timber.log.Timber`, and every other user of `Logger2` needs the same treatment so the wrapper can eventually go. Timber has to be a dependency of this module and have a tree planted at app startup, or these messages silently disappear. That setup needs confirming, especially for debug builds.

Tests should pin down behaviour, not the logger. The referral error path should still call `sendHttpErrorToNewRelic`. `togglePetParentBlockUI` should still set the same visibilities. The unblock listener should call `unblockPetParent` only when the owner UUID is non-empty. A test with a planted Timber tree could also assert that the referral failure is logged at error level with its throwable.